The shared helper class is hard to read and maintain. Its signatures and bodies use short, unclear type names and poke at library internals directly: native box2d calls, raw cursor fields, reflected methods and field reads. Callers cannot tell what these helpers accept, and a library update could break them quietly. The class should use the public, named APIs of the libraries it already depends on (XMPP addresses, okio buffers, OkHttp URLs, box2d, easypermissions, AndroidX and the Kotlin runtime). Behaviour must stay the same, except where the current code silently drops information.

Today the class mixes real logic with unclear single-letter packages and fields. `toStringList` and `parseAllAddresses` take `g_2` collections and catch `s.c.b.c`. `xorStream` reads `n`, `o`, `p` and `m` off an `e_2.c` cursor and steps it by hand with `A(...)`. `createBody` calls `jniCreateBody`, `jniSetAsBox`, `jniDispose` and `jniGetWorldCenter` directly and copies the centre out of a float array. The permission code calls `k`, `i`, `d`, `e` and `a` on helper objects. Nobody can review this without guessing what each member means. The remedy is to write each helper against the libraries' documented types. Those types are the XMPP `Jid`, the okio unsafe buffer cursor, OkHttp's `HttpUrl`, box2d's `BodyDef` and `FixtureDef`, easypermissions' callbacks, its annotation and `PermissionHelper`, `ContextCompat`, and Kotlin's `Intrinsics`, `IntRange` and `StringsKt`.

In `xorStream` I keep the inner loop exactly as it is. The key position carries over between segments, and an empty key still throws `ArithmeticException` once a byte is reached. The hand-rolled advance has two parts: an `IllegalStateException` when the offset equals the buffer size, and a jump to 0 or to offset plus segment length. I replace both with the cursor's own `next()`, and the loop still ends on -1. The library method probably does the same end-of-buffer check itself, but that needs a look before I rely on it.

`closeWithSuppressed` currently invokes a reflected method with `cause` as the receiver and silently drops the close failure when that method is null. Calling `cause.addSuppressed(closeException)` always records it. This is the one intended change in behaviour, and it is a good one. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same names and messages. In `getFileNameWithoutExtension`, the last-dot search becomes `StringsKt.lastIndexOf` starting from the last index, which should be the same search.

In `createBody`, I create the body through `World.createBody` with a `BodyDef` that sets only the type and the position divided by 32. Today's native call passes explicit zeros for angle, velocities and damping. It also passes sleep allowed, awake, not fixed-rotation, not a bullet, active, and gravity scale 1.0. I expect the `BodyDef` defaults to match these values, but that needs checking. The native path also registers the body in the world's map by hand, and `createBody` should do that itself. The fixture gets its `shape`, the shape is disposed only after `createFixture`, and `setTransform` still uses the world centre read before the angle is applied. `space`, `body` and the `Random` source keep their current types, since their meaning is still unclear.

The easypermissions code maps directly onto the library. The two callback calls become `onPermissionsGranted` and `onPermissionsDenied`, and the annotation lookup uses `AfterPermissionGranted`. The helper calls become `newInstance`, `getContext`, `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale`, `directRequestPermissions` and `getHost`. The array cloning and the "one rationale is enough" rule stay as they are. `buildRequestUrl` uses `encodedPath` and `encodedQuery`, so an empty query still leaves a trailing '?'. The radix error message now prints an `IntRange(2, 36)`. Callers passing the old types will need updating, so I need to check every call site of the changed signatures.

Tests should cover several cases. For `xorStream`: a multi-segment buffer where the key wraps across a segment border, and an empty key. For `closeWithSuppressed`: the close exception ends up suppressed on the cause. For `parseAllAddresses`: it throws `AssertionError` on the first bad address and keeps the earlier ones. For `getFileNameWithoutExtension`: "a.b.c", a name with no dot, and a leading dot. For `checkRadix`: the bounds 2 and 36. For `createBody`: the body position, its type, and the final angle.